Push notifications from FCM do not reliably reach parents. On Android 8.0 and newer, nothing appears in the tray when a message arrives. Where a notification does show, tapping it opens the notifications screen without saying which list to load, so the screen does not act like the parent's own bell icon. Parents should see the title and text of each push on every supported Android version. Tapping it should open their parent-level notifications, the same as opening them from the ward list.

When a message arrives, the service builds a NotificationCompat.Builder with only a context and hands the result to the NotificationManager. From API 26 on, a notification must name a channel or the system drops it, and nothing here creates or names one. That is why pushes vanish on newer devices. The tap intent to NotificationActivity carries only the "NotificationMessage" extra and CLEAR_TOP. The activity chooses between parent and ward notifications by the "nType" extra ("nTypeParent" from the ward list's bell, "nTypeWard" from the dashboard), so a tap arrives with no type.

I'll use one stable channel id and pass it to the two-argument builder, which older versions ignore. On O and later I'll register a NotificationChannel at IMPORTANCE_DEFAULT before posting. The label comes from a string resource so users see a readable name in settings. NotificationChannel does not exist below API 26, so that call has to sit behind a Build.VERSION check. Registering again on each message is fine, because creating an existing channel does not throw. For the tap, I'll set "nType" to "nTypeParent", since the push is addressed to the parent. The random notification id and the request code 0 with FLAG_ONE_SHOT stay as they are.

Opening the activity this way may reach its empty-list branch before the adapter is set. That call site probably needs a null guard, and the "-1" branch should clear the list too. A Robolectric test should push a full payload and check the posted title, the text, the channel's registered name, and that the content intent targets NotificationActivity with nType "nTypeParent". It should also check that a payload with no message, or with no title, posts nothing.